The DAO for drive folders uses method names that say "drive" although every method works on folder rows. Adding a folder goes through addDriveToList, removing one through deleteDrive, and listing them through getAllDrives, and the interface comment has to warn readers about this. DrivesDao has an addDriveToList that really does add drives, so call sites and tests that mix the two DAOs are easy to misread. The folder DAO's operations should be named for folders so that code touching both DAOs reads clearly and needs no explanatory note.

DrivesFoldersDao declares addDriveToList, deleteById, deleteDrive and getAllDrives. Apart from deleteById, which takes a folder key, all of them take or return DrivesFolders rows. Its doc comment only says that these methods work on folders, which shows the names themselves mislead. In the drives tab test, the same block calls db.DrivesFoldersDao().addDriveToList to create a folder and then db.DrivesDao().addDriveToList to create a drive in it. Those two calls look alike but touch different tables. getAllDrives also exists on DrivesDao with a different meaning, and the database test calls both versions a few lines apart.

I plan to rename the three misleading methods on DrivesFoldersDao to addFolder, deleteFolder and getAllFolders. deleteById already names what it does, so I leave it. I considered a smaller fix, such as only improving the comment or renaming on the DrivesDao side. Neither fixes the actual problem, because the confusing names belong to the folder DAO and DrivesDao's names match its rows. This is a pure rename. The query in getAllFolders stays "SELECT * FROM DrivesFolders ", and the insert and delete bodies keep their behaviour.

Every caller has to change with it. The generated DrivesFoldersDao_Impl overrides need the new names, because they implement the interface methods. DriveChooseFaculteViewModel calls the add method when creating a folder and the list method when reloading listOfDrivesFolder. The database test and the drives UI tests also call these methods. I should search the project for any other call sites. Since the signatures keep their shape and only the names change, the compiler will flag anything I miss. I'll also reword the interface comment to describe the DAO's purpose, and I'll tidy the DrivesDao and AbbreviationDao comments. Those currently talk about Continuation and Object returns, which is the Java view of suspend functions and not what a reader of the Kotlin interface needs.

The tests don't need new cases, just the new names. They already pin down the behaviour that has to survive. Folders come back in insertion order with their fields intact, including a null icon id. deleteById removes only the folder row. Deleting a folder by entity empties the list. Stored folders persist across a fresh database instance. The view model's list matches exactly what getAllFolders returns, with no placeholder entry having id 0, and it becomes empty after deleteDriveFolder.